In UpdateDialog, several callback and handler parameters have confusing names. The progress callback uses `progress1` next to a `progress` bar field, and the click handlers take a View named `dialogInterface`. Rename them so each name says what it holds. Behavior must stay the same.

Today the `downloadProgress` callback takes a Progress named `progress1`. That name exists only to avoid a clash with the `progress` bar field that the same method updates, so the reader can't easily tell the download data from the widget. `onUpdateConfirmed` takes an AlertDialog named `d` and a View named `dialogInterface`. `cancelDownload` also takes a View named `dialogInterface`. Those View parameters are the clicked views, not a DialogInterface, so the name misleads. I'll rename them to `downloadProgress`, `dialog` and `clickedView`. A parameter that shares the method's name is legal Java and reads clearly here.

This is a pure rename of local parameters, so callers shouldn't be affected. The method-reference or lambda wiring only depends on the signatures, which keep their types. I need to update every use inside the bodies: the percentage calculation from `currentSize` and `totalSize`, and `dialog.dismiss()`. No behavior test is needed beyond checking that it compiles and that the progress still updates.